Decoding an embedded resource string throws an array index exception when the stored string is empty, instead of returning an empty string. Any empty entry therefore breaks resource loading. Empty input should decode cleanly to an empty string, and non-empty strings should decode exactly as they do today.

The private decode method in NCFCoreResources XORs each character with a key picked by i % 5. It uses a do/while loop, so the body runs once before the bound is checked. For an empty string, original has length 0, and the first original[i] access throws. The existing comment even records this. The fix is to check the bound first with a plain while (i < length) loop. The key selection and per-character XOR stay as they are, so non-empty results do not change. I prefer this to an early return for empty input because the loop condition then covers every case. The comment should drop the note about the empty-input failure.

In the same pass, the public static field count becomes v. The reason for that name is unclear. Since the field is public, every reference to count elsewhere in the project probably needs updating, and I still need to find them. A test should decode an empty string and expect an empty result with no exception. It should also check that a non-empty string, including one longer than five characters so the key cycle wraps, decodes to the same output as before.